The AI translator click handlers cannot reach ChatGptService easily. There is no internal entry point for building a plain text chat message. Every sendRequest call must also pass both stream callbacks explicitly, even when it does not need them. The translator code should be able to build messages and send requests with less ceremony, so this module compiles against simpler call sites.

In ChatGptService, messages come from buildTextMessage(role, text), which wraps the text in ChatMessage(ChatRole(role), TextContent(text)). From what the call sites imply, that helper is probably not usable from outside the object. sendRequest needs all seven arguments, so onStreamStart and onStreamDone have to be spelled out as null whenever a caller does not stream. The click listener that builds translate requests now imports the aallam openai ChatMessage. It probably wants to build a message and call sendRequest with only tag, model, messages, callback and errorCallback.

I'll add an internal buildMessage that just delegates to buildTextMessage. That leaves the existing helper and its callers alone, and I don't have to widen its visibility. I'll also default both stream callbacks to null. Existing callers that pass them explicitly keep the same behaviour, so nothing else in sendRequest changes. A test should check that buildMessage gives the same role and text as buildTextMessage. It should also check that a sendRequest call that leaves out the stream callbacks still compiles and behaves as if null had been passed.